MMKV keys and intent extra keys are written as raw string literals wherever they are used. Examples are "MMKV_VIDEO_PLAYER_RECORD_HINT", "MMKV_USER_INFO", "VIDEO_ID_KEY" and "AGREEMENT_TYPE". Some reads of stored values also go through unchecked casts. A typo in any one copy quietly breaks persistence or navigation, and nothing flags it. I want every screen that stores a preference or opens the video player or the agreement page to use one shared definition of each key, with typed reads instead of casts. Behaviour must stay exactly as it is today.

In the play-record screen, the observer reads "MMKV_VIDEO_PLAYER_RECORD_HINT" through mmkvGet<Boolean>(false). It then casts the result to Boolean a second time into a badly named local. When the list is non-empty and the hint has not yet been shown, it saves true before opening VBHintDialog. The item click builds a bundle with the literal "VIDEO_ID_KEY". That same literal is copied across the home fragments, the leaderboard, search, and the record list, and "AGREEMENT_TYPE" with bare 0 and 1 appears in SetActivity and LoginActivity.

I'll gather the storage keys into a shared MmkvConstant object and import them statically, for example MMKV_VIDEO_PLAYER_RECORD_HINT, MMKV_USER_INFO, MMKV_URL, MMKV_MASK and MMKV_PLAYER_CORE. Intent keys belong to their receiving activity, so VideoPlayerActivity.VIDEO_ID_KEY goes there. AgreementActivity gets AGREEMENT_TYPE plus named values for agreement and disclaimer, which replace the magic 0 and 1. Keeping the intent keys on the receiver puts the key beside the code that reads it. A single global constants file would cover every key but drift away from that reading code.

Every constant must hold exactly the string it replaces, or existing users lose their stored hint flag, login and base URL. The agreement values must stay 0 and 1. The receivers probably need to read the new constants too, and that still needs checking. Redundant casts become typed generic calls, and the nullable-String reads use mmkvGet<String?>. The hint logic, including saving the flag before the dialog opens, stays the same. A test should confirm that each constant equals its old literal, and that the hint appears only once and only for a non-empty list.